The camera settings the phone keeps for a dashcam outlive the device they came from. Once the phone joins another dashcam's Wi-Fi, the stored quality, resolution, recording mode, brightness, exposure and saturation still describe the previous camera. They should be forgotten at that point. Settings a camera has accepted should still be kept until then. The home-page image and ad caching, the config save, socket status handling and the request signature also need to work again. Callers currently reach application methods in forms that do not match how the application class declares them.

In the application class, loadActionImage, saveConfig, loadHomepageImage, cacheAdvImages and handleSocketMessage are private instance methods. The image-config callback and the socket handler call them as static methods on CarDvApplication with the application passed as the first argument, for example CarDvApplication.loadHomepageImage(application, actionImage). That form does not match the declarations. The settings callbacks (G-sensor, cyclic time) call sharedHelper.save() after the camera accepts a change. The home-page request builds app_sign through ScreenUtils.createSign. Each of these helper methods still needs a look, to confirm it exists with the shape the callers expect.

I plan to keep these methods as instance methods and drop private, so classes in the same package can call them on the application object. The callers will then use application.loadHomepageImage(actionImage), application.saveConfig(appContext, results) and the other methods in that same form. I prefer this to adding static wrappers that take the application, because those would only duplicate the instance methods. I will name the image callback by its fully qualified package name, probably so it resolves to the package's own class rather than to some other class with the same simple name.

For settings, a preferences-backed helper stores the six CameraState fields in "camera_settings". saveChanges() writes them after the camera accepts a change, and reset() clears the file. The application exposes a static reset() that forwards to sharedHelper, so code handling a Wi-Fi change can call it without holding the instance. It dereferences instance, so it must only run after the application is created. Which code detects joining another device's network still needs checking, and that code has to call it.

The signature moves to ScreenUtils.buildSign. It computes lower-case hex MD5 over key, then the params sorted by name as k=v joined with '&', then code. Only app_action, app_version, app_platform and u_hdid go in, and app_sign stays out of its own input.

Tests should pin down a few things:
- buildSign returns a fixed value for known inputs, with the params supplied out of order.
- reset() leaves the preferences empty.
- saveChanges() writes all six keys.
- With no cached config, ActionImageCallback starts both the home-page image load and the ad caching.
- When saveActionImage is true, the config is saved and then read back into application.actionImage.